The additive chooser's handling of recent additives lives inside a shared observer in the address list package, selected by a numeric kind. This ties address code to the additive chooser and makes the behaviour hard to find and change. Its logic should live alongside the chooser, behaving exactly as it does today.

At the moment `AdditiveChooserModel` feeds `dordeTixDao.getRecent` into `additivesLiveData` through `ResultObserver(this, sanitizedQuery)`, which sets `classId` 2. The matching logic then runs in `case 2` of a switch, next to an address map case. The observer builds the recent items first, matching each recent id to the first additive with that id and showing "--" for an empty description or external id. It then adds search matches and leaves out ids that are already listed as recent. I could keep adding kinds to the shared switch, but that keeps the address package importing the chooser. So I am moving case 2 as-is into its own observer in the chooser's package and deleting the constructor, the case and the imports that no longer have a use from `ResultObserver`.

The new observer reads the model's private lists, so I am adding two getters, `getAdditives()` and `getSelectedItems()`. Which list each getter returns needs care. Recent matching and search have to run over the full set of additives for the job site, not only the chosen ones. A test should pin that down: given recent ids and a lower-case query, check the order of the items, the "--" fallback, and that no duplicates appear.